The shared utility APIs have been renamed: ToastUtils.showToast is now ToastUtils.show. Other helpers such as AppManager and the picker adapters also have new names. InformationCenterActivity still calls the old toast method. That breaks the build, so its validation toasts need to follow the new toast API.

In InformationCenterActivity, the submit path trims the text in contentEdit. If the result is empty, it shows "请输入问题描述！". If it is longer than 100 chars, it shows "问题描述不能超过100字符！". In both cases it refocuses the field and returns. Both toasts call ToastUtils.showToast(getApplication(), ...). Across the project the toast helper is now ToastUtils.show with the same context-and-message arguments, so the old name probably no longer resolves. I only need to rename the two calls and keep getApplication() as the context. That matches what the other callers, like SchoolInfoSaveCallback and PersonalInfoActivity, are moving to.

The checks themselves stay as they are. The trim, the empty test, the strict > 100 bound counted in Java chars, the messages, requestFocus and the early returns are all unchanged. The other renames, AppManager.getInstance, setOnSelectListener and the BaseActivity lifecycle hooks, may also touch this class. I still need to check whether anything else here uses them. A test should confirm that empty and 101-char inputs each show their message and stop, and that 100 chars passes.